On the home match list, product thumbnails and collocation images sometimes show up in the wrong card. When the user scrolls fast, a card can first show its own product image and then switch to an image that belongs to another item. This happens because a slow download finishes after the card's view has been reused for a different item. The wrong pictures make the feed look broken and can lead users to tap a product they did not mean to. Each card should only ever show images for the item it currently displays.

Right now, when a card binds, each of the four spu slots starts an Observable chain. The chain fetches the detail image bitmap through ImageLoader.fetchBitmap on the io scheduler and then, on the main thread, calls holder.setImageBitmap for iv_spu_1 through iv_spu_4. It also stores the bitmap on the spu bean with setSpuBitmap. loadCollocationImage works the same way. It asks collocationRepo for the collocation, loads the layered image, and in the callback stores the bitmap on the data bean with setMedel. Then it hides the loading GIF, shows the ImageView and sets the bitmap. None of these callbacks check whether the holder still shows the item that started the request.

That check is the missing piece. RecyclerView reuses holders, so by the time a slow fetch returns, the same ImageView may have been bound to a different item, and possibly started its own fetch already. Whichever request finishes last wins. If a stale request finishes after a fresh one, the card ends up showing the stale picture. Nothing is ever cancelled, so there is no ordering guarantee at all.

The fix I want is to mark each view with the item it is currently bound to, and compare against that mark when the result comes back. At bind time I set the ImageView's tag to the spu bean: spu1Image gets spuV2s.get(0), and so on for the other slots. For the collocation image I tag the imageView with the dataBean. In the callback I apply the bitmap only if the tag is still that same object. I compare by reference on purpose. A rebind for a different item replaces the tag with a different bean, and the check should mean "is this the same bound item", not "are these equal". I could instead keep the subscriptions and dispose them on rebind or recycle. That needs storage on the holder and a lifecycle hook, and the collocation path goes through the repository's execute callbacks, where I'm not sure cancellation is exposed. The tag check works the same way on both paths and stays local to the bind code.

The side effects on the data beans still run when the result is stale. setSpuBitmap and setMedel are calls on the item's own bean, so caching the bitmap there is still correct and probably saves a later refetch. In loadCollocationImage I place the early return after setMedel but before the visibility changes. That way a stale result neither hides the loading view nor shows the image for the card's new item. Failed fetches still just print the stack trace and leave the slot as it was, the same as before.

There are edge cases to check. If the same bean is rebound to the same holder, the tag matches and the duplicate result applies, which is harmless. I should confirm nothing else in the adapter or its library uses setTag on these ImageViews. A plain setTag would collide with that, and if it exists I would need a keyed tag. The spuN layouts are also shown or hidden based on the list size. A slot hidden after a rebind still keeps its old tag, but it is invisible, so a late set on it doesn't matter.

A test should bind holder A to item X, rebind it to item Y, and then complete X's fetch before Y's. The ImageView should end up with Y's bitmap, and X's bean should still have its bitmap stored. The collocation path needs the same check: after a rebind, a stale layered-image result must leave the loading view and image visibility unchanged.